Every activity built on our BaseActivity has to hand over its view model through an overridden getMViewModel() function. It also has to reach its binding through getMViewBinding() calls. Subclasses that already hold an injected view model in a private property keep a duplicate getter just to satisfy the base class, and call sites are noisy with repeated getter calls. The base class has been reworked so the view model and binding are exposed as Kotlin properties. Please bring ColumnDetailsActivity in line with it. It needs to compile against the new base class and behave exactly as before: the title, tabs, banner loading and tab styling should all be unchanged.

Today ColumnDetailsActivity injects a HandViewModel into a private viewModel property and then overrides getMViewModel() to return it. Every use of the binding goes through getMViewBinding(): the toolbar title and navigation, the banner setup, the ViewPager2 adapter and offscreen limit, the tab listener, TabLayoutMediator, the banner observer and updateTabStyle. The banner request and the bannerLiveData observer go through getMViewModel(). The base class contract is moving to abstract or open properties named mViewModel and mViewBinding. The old function-based override therefore no longer matches anything, and the getter calls need to become property reads.

For the view model I have two options. I could turn the private viewModel into `override val mViewModel by inject()`, which is what MyFollowActivity, UpdateNameActivity and ProfileActivity do. Or I could keep the private injected field and override mViewModel with a custom getter that returns it. BusinessSchoolActivity takes the second route. I will use the getter form here as well, because it touches the least: the `by inject()` delegate stays where it is, the private name viewModel stays available, and the override is a one-line `get() = viewModel`. The getter returns the same lazily injected instance each time, so nothing changes about when Koin resolves the HandViewModel. Converting the field into the override directly would also work. Since both forms already appear in the project, neither is wrong.

The binding is simpler. I only rename the reads. I do not need to know how the base class backs mViewBinding. Every read happens inside initView, initData or updateTabStyle, and those run after the layout is inflated, just as the old getter calls did. I should still check in the base class whether mViewBinding is a lateinit or lazy property. That tells me whether any early access would now throw differently, though I see no early access in this activity.

The behaviour has to stay identical. Banner visibility still depends on whether the emitted list is empty: an empty list sets GONE, and a non-empty one sets VISIBLE and calls create. The observer is still registered after getBanner is called, and the comment about LiveData replaying its latest value still applies. updateTabStyle still walks getTabAt(position) through a null-safe chain to the tv_top_item TextView. It still toggles setTextIsSelectable and switches between DEFAULT_BOLD and DEFAULT. The TabLayoutMediator arguments only change in how they are spelled.

Outside this file, every other BaseActivity subclass has to move off getMViewModel() and getMViewBinding() in the same pass, or the build breaks. Several are already being converted. Others probably remain, including fragments if they share the pattern. Anything that calls getMViewModel() on an activity from outside, such as a fragment reaching into its host activity, also needs checking. A Kotlin property mViewModel would now be reached from there as mViewModel, and Java callers would see getMViewModel() generated from the property. BusinessSchoolActivity's own getMHandViewModel() is a separate helper and is not part of this contract.

For testing there is little logic to check, but the compile itself is the main guard. An instrumented or Robolectric test of ColumnDetailsActivity should pin the key behaviour. It should confirm the toolbar title matches the passed column title. It should confirm that an empty banner list hides viewpagerBanner and a non-empty one shows it. It should confirm that selecting a tab makes its text bold and returns the previous tab to the default typeface. It should also confirm that mViewModel returns the same instance across reads.